When the mirror screen writes its temporary JPEG, the output stream is only closed if compression succeeds. If the source bitmap can't be decoded, for example because the path is missing or unreadable, compress throws. The error is logged, but the file handle is never released. The same happens when an edited photo overwrites that temp file. Repeated failures can leak handles and leave the temp file held open. The stream should be released on every path, successful or not, and the screen should otherwise behave as it does today.

In the background task that loads the photo, I decode imagePath with BitmapFactory.decodeFile, create the ".Mirrortemp" directory if needed, open a FileOutputStream on IMG1.jpeg, compress sourceBitmap into it at quality 100, then call close. decodeFile returns null for a bad path, so sourceBitmap.compress throws. Control jumps to the catch blocks, which only print the stack trace, and close is never reached. An OutOfMemoryError during compress skips close in the same way. The later block that overwrites the same temp file with selectedImageBitmap uses the identical open, compress, close sequence, so it has the same gap.

I could add a finally block with a null-checked close. That is wordier, and a failing close in it would mask the original exception. I could instead null-check the bitmap before opening the stream, but that only covers one cause and not an exception from compress itself. Try-with-resources closes the stream on every exit. If compress fails and close also fails, the close failure is attached as suppressed instead of replacing the real error. A close failure on the success path still reaches the outer handlers as before. The comment above the decode call also needs updating, so it says the temp file is closed before the catch logs the error. PhotoArtActivity's save task writes its JPEG with the same pattern and gets the same fix. There, a failed write should also return no path, so onPostExecute reports the error. The other places that compress into a FileOutputStream probably need a look too.

A test should load a non-existent path and check three things: no exception escapes doInBackground, sourceBitmap stays null, and the stream is closed. StrictMode's leaked-closable detection or a wrapped stream that records close would confirm that. The overwrite path should also be exercised with a bitmap whose compress throws.